In the WeLink share branch of WebShareDialogs, the local intent is named `intent1`, a leftover numbered name that suggests a second intent exists when it doesn't. Rename it to a plain, readable name without changing share behaviour at all.

The WeLink branch builds one Intent: ACTION_SEND, package "com.huawei.works", type "text/plain", a "_welink_share_target" extra holding "welink.im", and a "customCard" extra built from BaseUtils.buildShareJson with the share title, content, product URL and Sina picture URL. It then hands that intent to ActivitySkipUtils.startActivityNewTask. The variable is called `intent1`, and the numeral tells a reader nothing. It hints at an `intent` or `intent2` nearby, which makes the block harder to follow. I want to rename it to `intent`.

This is a pure rename. Every use sits in this block: the setters, both putExtra calls and the start call. I have to update all of them together. Before using the name, I still need to check that no other `intent` is already declared in the enclosing scope. If one is, Java won't compile. No test needs to change, because the extras, action, package and type stay identical. An existing share test, if any, should still pass unchanged.